On the charged-back order detail screen, the quantity appears with a suffix worked out from the order code rather than its unit, so it can read wrongly. It should show the quantity followed by the proper unit name, matching how the waiting-to-deliver detail screen presents it.

At present `orderNumber` is filled with `bean.getQuantity()` joined to `UiniCodeUtil.getUiniCode(this.bean.getCode())`. The order's code is not its unit, so the suffix lookup runs on the wrong value. The bean also has `getUnitCode()`, and the companion wait-deliver screen is being switched to pass the unit code, with a comment saying the suffix is the name of the quantity's unit. The fix here is the same: pass `getUnitCode()` instead of `getCode()`. I'd rather do that than add a new lookup, because the helper already maps unit codes and both screens should stay consistent.

Edge cases: if `getUnitCode()` is null or unknown, the output depends on what `getUiniCode` returns, which still needs a look. The `substring(0, 10)` on the delivery time is left as it is. Other order-detail screens probably have the same `getCode()` call and should be checked. A test should pin down that a bean with a known unit code shows the quantity followed by that unit's name.